The payment methods page no longer builds. It still pulls its network check, single-click helper, background state, confirm dialog and web view binding from packages where they no longer live. Its view binding also lacks the add, back and results views it uses. The page should compile against the current locations and behave exactly as before.

The fragment imports isInternetAvailable from app.collect, setSafeClickListener from app.mapping, BackgroundState from app.modal, newConfirmDialog from dialogs and PaymentWebViewBinding from payment. Those homes have changed. The network check is now network.isNetworkAvailable, the click helper is setOnSingleClickListener in the design extensions, BackgroundState sits in ru.telvolin.design, the confirm dialog hangs off AppUtils' companion, and the web view binding is in the dialog package. PaymentLifecycleObserver now imports its dialog bindings from the dialog package in the same way. I import the renamed functions under their old names with "as" aliases so no call site in the body has to change. That keeps this a wiring fix rather than a rename across the page. I still need to confirm that each alias target takes the same arguments and receiver as the old helper, or the unchanged calls will break or misbehave.

The binding the page works with is DeviceActionHandler, and PaymentFragmentCoroutine already reads searchResult from it. So I import the addButton, backButton and searchResult extension properties from app.ui.paymentmethods. They return Any?, so every use in the fragment probably needs a cast to the concrete view type. A check should cover that the page builds, the card list fills, the nothing-found block appears for an empty list, and the add and back buttons and the confirm dialog still respond.